The star-rating display in the dictation mark screen works, but its refresh code is hard to read. The local names say nothing about what they hold: imageView, imageView2, imageView3, layoutParams2 and layoutParams3 are reused across three near-identical blocks. The star count is also read through a cast that looks unnecessary. A sister rating screen is getting the same cleanup. I want this code to read clearly, with names that say they hold a star and its sizing params. On-screen behaviour must stay exactly the same: star images, opacity, visibility and 25dp/15dp sizing.

Right now the refresh method reads the star count with `((StarCountProvider) provider).getStarCount()`. If the count is above zero, it shows the group at 0.8 alpha. It then sets the three stars to the on or off drawable using the thresholds `>= 3`, `>= 2` and `>= 1` for firstStar, secondStar and thirdStar. A count of zero or below hides the group with INVISIBLE. After that it sizes every star on each refresh: 25dp when `App.instance.screen().isLarge()` is true, 15dp otherwise. For each star it copies the existing params into a new `LinearLayout.LayoutParams` before setting the width and height. The logic is fine. The trouble is that the locals are named imageView, imageView2, imageView3, layoutParams2 and layoutParams3, so a reader has to work out what each one holds.

The cast looks redundant. The `return` just before it is probably a guard that already limits `provider` to something usable, and the variable is probably already typed as StarCountProvider. I need to confirm the declared type before dropping the cast. If it is only a supertype, removing the cast would not compile, and the cast has to stay.

For the names, I'll use `star` for the ImageView in every block and `starParams` for the copied LinearLayout params. The generic `layoutParams` variable declared outside these blocks stays as it is. The first `star` lives inside the `starCount > 0` branch, and the two sizing branches each declare their own. I need to check that these scopes really are separate so the same name doesn't clash. The numbered suffixes were never needed for scoping, since these blocks do not share one flat scope.

The repetition suggests a different approach: a small helper that takes an ImageView and a dp size and does the copy-and-resize. That would shrink the sizing section a lot. I'm holding back on purpose. This pass should be a pure rename that can be reviewed line against line. A helper would also change where the uninitialized-property checks happen. Each block re-reads the field, null-checks it again, and throws with the property names "star1", "star2" and "star3". Folding that into a helper risks changing those messages or the order of the checks. The companion RatingFragment cleanup follows the same spirit, keeping the per-star blocks, tidying names and inlining each getLayoutParams call. I'll keep the two screens consistent and not refactor one further than the other.

Nothing in behaviour should move. The drawable thresholds, the 0.8 alpha, INVISIBLE rather than GONE, the 25 and 15 values passed to `Utils.dpToPx`, and the fresh params object per star all stay as they are. So does the starGroup check, whose exception message reads "star". That message is easy to confuse with my new local name, but it is a string and unaffected.

A test should pin the visible outcome so the rename can't slip. With a count of 3, all three stars show the on drawable. With 2, firstStar is off and the other two are on. With 1, only thirdStar is on. With 0 or a negative count, the group is INVISIBLE. The group's alpha should be 0.8 when shown. Star width and height should match dpToPx(25) on large screens and dpToPx(15) otherwise, and each star should end up with its own params instance. If the test setup allows it, I'd also check that an unset star reference still raises the uninitialized-property error naming "star1", "star2" or "star3".